Converting dp to pixels is done through several separate helpers spread across packages, each with its own signature, and some of them need a Context. Code that needs this conversion should use one shared helper everywhere. That keeps imports simple and the results consistent.

In CustomPlayerController the landscape cutout padding uses DensityUtil.dp2px(getContext(), 24f). Nearby code does the same job through other helpers: RoundCornerHelperImpl calls DisplayUtils.dpToPx(context, radius), a dialog imports a dp2px extension, and ChoiceFragment already calls DimenUtils.dpToPx. I am switching this file to app.common.DimenUtils, which has static dpToPx overloads for Float and Int. Its Float overload returns an Int, so assigning it to paddingValue needs no cast. It takes its density from Resources.getSystem(), so no Context is needed. Only the import and that one call in this file change. The portrait/landscape branching and getCutoutHeight stay as they are.

One edge case is rounding. DimenUtils adds 0.5 before truncating. I should check that DensityUtil.dp2px rounded the same way, because if it did not, the padding could differ by one pixel. At density 3, 24dp should still come out as 72px. A test should pin that value down, and with an 80px cutout the landscape margins should be 152px on each side.